The paint activity's file-handling code carries a lot of needless noise that makes it hard to read and review. It calls toString() on values that are already strings, copies strings with new String(...), keeps a local variable that only duplicates a parameter, and wraps bitmap loading in an outer try/finally whose finally block is empty. I'd like this cleaned up so the save and load paths read plainly. Behaviour must not change: the same paths, the same log output, the same toast, and the same results from saving and loading bitmaps.

The save-failure branch logs getString(R.string.dialog_file_already_exists).toString(). getString already returns a String, so the extra call does nothing and can go. loadBitmapFromFile nests a try/catch around BitmapFactory.decodeFile inside an outer try whose finally is empty. That outer block has no effect. Any exception from decodeFile is already caught and logged by the inner catch, and the Log.i of the filename runs afterwards whatever happens. I'll flatten it to the single try/catch, followed by the log call and the return. The throws IOException clause stays, because callers may depend on it.

In the bitmap-to-file saveModul, a local fileName is built with new String(fname) and then used for the File, the length check and the recreation after delete. Copying an immutable string gains nothing, so I'll use fname directly in all three places. The two wrapper saveModul overloads build paths with new String(pathModuls + fname + ".png") and new String(pathTmp + "tmp_send.png"). Plain concatenation already gives a new String, so the wrappers can assign the expression directly.

Edge cases: fname.length() is now evaluated on the parameter. Before, it ran on a copy built with new String(fname), which would already have thrown on null, so a null argument fails the same way. The rewrite branch still deletes and recreates the file from the same path. The early return when the file exists and rewrite is false is unchanged. I won't touch the odd indentation of the else in the second wrapper beyond its assignment, and I'll leave the log tags ("MobDes", "ModDes", "MyTag", "dev", "test") as they are. Unifying them would change log output, which isn't asked for.

Nothing else in the project needs to change, since no signatures move. A test, if any, should check that saving to an existing path without rewrite reports failure and leaves the file alone, that rewrite replaces it, and that the empty-name case writes tmp_send.png under pathTmp. It should also check that loadBitmapFromFile returns null, without throwing, for an unreadable path.